Cursor placement after a remote or transformed edit can crash or put the selection out of range. A selection whose end runs past the edit text's length is still applied, and a failed cursor transform ends in a null dereference. The cursor should instead stay put, and the editor should keep running.

In the Cursor code, the model range is made relative to the view by subtracting etStart. The guard rejects ranges that start before the view, and it rejects a start beyond editText.length(). It never checks etSelectionEnd against the length, so an end past the text still gets applied. That probably throws or leaves the selection invalid. Separately, if building or transforming the cursor op throws, the exception is only printed, newLocation stays null, and newLocation.getCursorPos() then fails. The Kotlin getCursorTransform in DocumentManager had the same flaw through retVal!!.

I'll extend the bounds check so that etSelectionEnd must also be at most editText.length(). When newLocation is null, I'll return the incoming start and end unchanged. That matches the change to DocumentManager's getCursorTransform, so both paths fall back the same way. I'm not rethrowing, because a bad cursor shouldn't take down the editor. Tests should cover three cases. An end exactly equal to the length is still applied. An end one past the length is ignored. A transform that throws returns the original range.